The edit-series dialog's workout builder, which turns the form's text and chosen types into a result for the save callback, is visible to any module that depends on this one. It is an internal helper, so only this module should be able to reach it.

WorkoutBuilder is public. It takes the form's MutableStates (name, notes, reps and the volume, intensity and effort types) and, when invoked, builds an EditSerieResult for onWorkoutBuilt. It only makes sense wired to the dialog's own state, yet outside code can construct and call it. The new helpers that read and set the dialog's flag and effort states are declared internal, so this builder should match them. I am choosing internal rather than private because the dialog code that creates the builder probably lives in another file of the same module. Internal also keeps it reachable from unit tests in this module.

Narrowing visibility changes nothing about what invoke does. The trimming rule still holds: whitespace-only text becomes "" and only a null state stays null. I still need to check that no other module refers to WorkoutBuilder, because that would stop compiling. The constructor's parameter types are public, so an internal class can use them without trouble. Any test should stay inside the module and pin the trimming behaviour: whitespace-only input gives "" and null stays null.